The gallery thumbnail code refers to the image loader through opaque or inconsistent types. The lambdas use ImageLoadingClient, while MediaUtils declares y2.k and builds its decoder and crossfade defaults from unreadable short names. It should refer to Coil's real ImageLoader and related classes throughout, so the code reads clearly and the types agree.

Right now ContentLambda casts its second captured value to ImageLoadingClient and passes it to MediaUtils.SavedFileThumbnail. That method, however, declares its parameter as y2.k, and GalleryItemContent casts to the same ImageLoadingClient. In MediaUtils the loader setup adds a w_2() component and rebuilds defaults through J2.c_2 and L2.a_2(100) with positional field names, and it is unclear what any of these mean. I want every site to name Coil's types: ImageLoader, VideoFrameDecoder.Factory, CrossfadeTransition.Factory(100) and DefaultRequestOptions with named fields.

Renaming only the lambda's import and cast is not enough, because the cast target has to match the parameter type of SavedFileThumbnail. So the two SavedFileThumbnail overloads and GalleryItemContent change together. The DefaultRequestOptions copy keeps its fifteen arguments in the same order, with the crossfade factory fifth. A check should confirm thumbnails still load, video frames still decode, and the 100 crossfade still applies. Other callers of SavedFileThumbnail probably need a look as well.